The banner class carries a lot of noise around its logging. Nearly every log call first copies the SDK tag into a throwaway local variable on the line before, sometimes with a second copy nested inside. The multi-purchase result callback holds a try/catch that converts two fields to strings and discards them. There is also an import that serves only that block. I want the class read as what it actually does, with identical runtime behaviour and log output. The SDK's main class has a catch block that does the same kind of meaningless work and should get the same treatment.

Almost every logging site in `DzoBanners` follows the same two-line shape: `String tag = DzoSDK.TAG;` and then `LogClass.e(tag, ...)` or `LogClass.d(tag, ...)`. These sites include the catch blocks that parse `contentButton`, `typeAction`, `timeToStop`, `quantityRemain` and the sku in the Show path, and `contentButton`, `timeToStop` and `quantityRemain` in the Show Next path. They also include the "arrdata is Empty" branches, the Show and Close exception handlers, every Clicked error path, and the countdown thread's start and error logs. The local adds nothing. It is read once, immediately, and never changed, so passing `DzoSDK.TAG` straight into the call gives the same tag and the same message text.

The other piece is the `DzoMultiPurchaseCallback.callbackOnResult` body. It calls `Objects.toString(result.status)` and `result.typeMultiPurchase.toString()`, throws both results away, and wraps this in a try with an empty catch. If `typeMultiPurchase` is null, the resulting exception is swallowed. Either way the method has no observable effect, so an empty body behaves the same. Once that block goes, nothing else uses `java.util.Objects`, so the import goes too. In the SDK's main class, one catch block reads `DzoSDK.TAG` into a string and calls `ex.toString()` without using either. Those two statements do nothing, and dropping them leaves the catch empty, which matches what it effectively did before. I am not changing whether that exception is reported; that is a separate decision.

I could pull the tag into a private static final field on the class, or add a small logging helper that fills in the tag. Either would be a bigger change than this needs. `DzoSDK.TAG` is already the single source and is short enough to use inline. A helper would also add a name that other classes might start depending on. Inlining keeps every call site's level and message exactly as it is, so the change can be reviewed purely as a deletion.

Scoping is the main thing to check. The countdown code declares `tag` in the enclosing method and again inside the anonymous `Runnable.run()`. That compiles because an anonymous class may shadow, but it is confusing, and removing both ends the shadowing. The download callback inside the banner loop is a lambda, and it uses `tag1`, probably because a lambda cannot redeclare a local from its enclosing scope while the outer `tag` existed. I am leaving `tag1` as it is in this pass. With the outer `tag` gone it could be simplified later, but it sits outside the lines I am editing. Every catch block must keep its side effects exactly: `enableButton = false`, `dialog = null` with `state = State.Hide`, and the `Hide()` call in Close all stay where they are.

Nothing else in the class should need to change. The only cross-file dependency is `DzoSDK.TAG`, which is already referenced directly in many of these places. I should still search the project for any other use of `Objects` that relied on this import, though a compile will catch that anyway.

For tests, I want to lock in that each error path still logs the same tag and message text at the same level. The parse-failure branches should still disable the purchase button. Show's exception path should still reset `dialog` and `state`, and Close's should still call `Hide()`. The multi-purchase callback should return normally when given a result whose `status` or `typeMultiPurchase` is null.